The service class that implements IPrivafenService no longer builds against the code around it. Several overrides still declare non-null String parameters or nullable return types where the interface now differs. It also calls its collaborators with parameter names and property accessors they no longer offer, and it still raises the courses signal the old way. The class should compile again and match the current interface and collaborators. Callers should be able to pass null for optional text filters and titles, and the home, auth-type and map-group calls should return non-null results.

Right now the class is out of step with what it depends on. It builds DictionariesService with a named argument locationProvider and PaymentsService with accountService, and those constructors now take appSharedPrefsStorage and accoutService. The accoutService spelling is odd, but it is what the constructor expects, so I pass it that way. The class reads userProfileStorage.userInfo and userProfileStorage.isFirstBooking as properties, but the storage now exposes them as getUserInfo() and getIsFirstBooking(). FeaturesUpdateWatcher needs the same accessor fix in its trial check. Finally, getIdAuthTypes passes installerPackageName as a named argument to the network API, which now calls that parameter installSource.

The signature mismatches are the main reason this fails to compile. AccountService.addToFavorites and removeFromFavorites now take studioTitle as String?, so the overrides here have to match, and they forward the value unchanged. getClassTypesCollections (include), getClassesTypes (categoryId), getCourses (classTypeIds) and getStudiosCountByFilter (all three filter strings) become nullable to follow the interface. searchSuggestions takes a nullable term and returns a non-null SingleSearchData, and the API's searchSuggestions now accepts String? for term and defaults include to null. getScheduleFinalPrice loses its nullable return type to match the interface. The interface also loosens getMapStudiosGroups, getSchedule and the grouped schedule calls, so those overrides probably need the same treatment. I still need to check them.

Some overrides now promise non-null results: getHomeCards, getHomeClassTypes, getHomeStories, getIdAuthTypes and the map studio groups call. FmJsonConverter.convert returns a nullable value, so I assert with !!. That follows the pattern getCourses already uses and documents: a body that is not JSON throws in JSONObject, and a null conversion throws a NullPointerException that reaches the suspended caller. I could return a default empty response instead, but that would hide parse failures and break with the rest of the class, so I keep the throwing behaviour. The comment in getScheduleFinalPrice still talks about "the nullable type", and that wording will be stale once the return type is non-null. It is worth a look.

The courses signal needs more care. Both activatePromoCode (when the popup is a booking discount) and the booking path (when the active promo code's assignmentType is bookingDiscount) used to set FilterEvents.coursesFlow.value = true. The flow is now driven with tryEmit(Unit), which means it has become an event stream rather than a held Boolean. Two things follow from that, and I need to check both where the flow is declared and collected. A latched true would reach a collector that subscribes later, but an emitted event probably does not unless the flow replays. Also, tryEmit returns false and drops the event if the flow has no buffer and a collector is suspended. Any consumer that reset the flag to false no longer has anything to reset.

Other behaviour stays as it is. Analytics tracking before booking still picks FIRST_BOOK or REPEAT_BOOK from the first-booking check. SchedulePayment.clearScheduleFinalPrice and AccountService.notifyUpdate(false) are unchanged. currentCityId is still read on each call, so suggestions and the studio count follow the selected city.

For tests, I want the module to compile against the interface first. After that I want to pin down several behaviours. Activating a booking-discount promo code emits exactly one value on coursesFlow, and a non-discount one emits nothing. A null studioTitle reaches AccountService.addToFavorites and removeFromFavorites. A null search term reaches the API without an error. A converter that yields null makes getHomeCards and getIdAuthTypes throw instead of returning null. The first-booking branch reads getIsFirstBooking() before the request is sent.